CalculatorProxy is a singleton shared across threads, but nothing in it is thread-safe. Two threads calling getInstance() at the same time can each build their own proxy. A listener can be registered or unregistered while a service-start or service-death callback is walking the observer list, which risks a concurrent-modification crash or a missed notification. getStub() can also read the cached stub while the death callback is clearing it, and then fail with a null dereference. The proxy should behave correctly when used from several threads and from binder callbacks at once.

Right now getInstance() does an unguarded null check and then assigns SELF, so concurrent first calls race. registerListener and unRegisterListener change mServerObservers with no locking. The callback's service-started and service-destroyed handlers iterate that same list directly, and those handlers probably run on a binder or other thread, not the caller's. getStub() reads the calculatorManagerStub field several times in a row. It checks for null, then checks again, then calls asBinder() twice on it. Meanwhile the death handler sets that field to null, so a stub that was non-null at the first check can be null by the asBinder() call.

For the singleton, making getInstance() synchronized is the simplest fix that is clearly correct. Double-checked locking would need SELF to be volatile, and this lock is cheap. For the observers I synchronize register and unregister on the proxy instance. In the callbacks I take a snapshot under that same lock and notify from the copy, outside the lock. I don't want to hold the proxy lock while calling onServiceStarted or onServiceDestroyed, because a listener might call back into the proxy from another thread and deadlock, or simply block registration for a long time. Notifying from a copy also lets a listener unregister itself during the callback without breaking the iteration.

For getStub() I read the field once into a local and work only with that local. If it is null, I use whatever getNewStub() returns. That assumes getNewStub() returns the looked-up stub and stores it, which the existing final "return getNewStub()" already relies on; I still need to check its body. I'm not adding locking around the stub itself. The worst case is a redundant lookup, or handing out a stub that dies right after the ping, and callers already have to handle that. Whether calculatorManagerStub should be volatile so other threads see the cleared value is worth a look.

A test should run concurrent getInstance() calls and assert they all get a single instance. It should register and unregister listeners while service start and death callbacks fire repeatedly, with no ConcurrentModificationException. It should check that a listener removing itself inside onServiceDestroyed works, and that getStub() never throws when the stub is nulled concurrently.